The app's upload requests go to a fixed LAN address that is written into each activity. It cannot reach any other server without editing and rebuilding many files. The server location for these POST requests should be settable in one place, so the app works outside that one network.

Right now plot_description_data2 builds its HttpPost straight from a literal LAN URL ending in plotdescription2.php. sec_1data does the same for form4.php, and the edit module posts to a url variable it has built itself. Each screen carries its own copy of the host, so moving the server means a hunt through many files. I could pull the address out into a shared string constant and concatenate paths onto it. But callers differ: some pass full literal URLs, and one passes a url that is already assembled. A single helper, ServerUrl.of, that takes the existing URL and returns the one to use fits every call site. It leaves each path visible where it is used and keeps the current URLs as the default.

The same wrapping has to reach every other HttpPost in the project, and that still needs a sweep. A test should check that ServerUrl.of returns the input unchanged when nothing is configured. It should also check that, once a base is set, the host is replaced while the path (for example plotdescription2.php) and any query stay intact.